WorkerFactory no longer compiles. The helper classes it leans on now live in other packages: the XML config base class, the server properties and app settings, and the regex helper. Some of them also expose their lookups under new method names. The factory should build against these classes again, with operation port-binding checks behaving as they do today.

WorkerFactory extends XmlConfigAdapter and pulls in ServerProperties, AppSettings and a regex helper from the old packages xmlconfig, settings and regex. The properties class now sits in config and extends the adapter from xml. It offers getValue(key), which returns "" when a key is unset, and getString(key, def), but no getProperty. The regex helper is probably util.RegexHelper with findMatch now, not RegexUtils.firstMatch. So I point the imports at xml, config and util. In isOperatingBindedCorrectly I read operatingBinding through getValue and take the rule's leading digits through findMatch.

getValue never returns null, so the null check in the guard becomes dead, but the isEmpty test still covers an unset binding. I keep both, since the early return for no binding or binding type 0 must not change. I still need to check that findMatch keeps firstMatch's semantics, including what it does when the rule has no digits, because Integer.parseInt depends on it. A test should show a bound operation rejected on the default port and accepted on its listed port.